In product search, after scrolling to load a second page of results, starting a new search with a different keyword can come back wrong. The new results may be empty or missing the first matches, or stale items may show, because the paging position from the old search seems to carry over. A fresh keyword should always start from the first result and show only its own matches.

The search screen keeps paging state across requests: tapping tv_search fetches the first page of 10, and XRefreshCallback.onLoadMore fetches the next page. I suspect that a new keyword search reuses whatever page offset the load-more path advanced, and perhaps appends to productList instead of replacing it. Then a "brake" query right after loading page two of "headlight" asks for a later page that is empty, or mixes in the old rows. I still need to check exactly how SearchActivity tracks the page and clears the list before I settle on where the reset belongs. The most likely place is the search-button handler, not the request code, because load-more has to keep advancing the offset.

The test should reproduce the exact sequence. Seed eleven "Headlight" items so the first page holds 10 and load-more brings the total to 11. Add one "Brake pads" item. Then search "brake", wait for loadingDialog to close, and assert that the list holds exactly one entry and that it is "Brake pads". The count check catches leftover rows, and the title check catches a wrong page.